The Avro record classes' put methods cast incoming string field values to BuyVirtualCardViewModel before reading their bytes. Avro's reader actually delivers these values as its own byte-backed string type, so the cast cannot hold and deserialization of user IDs, operation IDs and similar string fields breaks. These put methods should accept the string values Avro really provides, so records deserialize correctly again.

In OperationSusRestoringRequestRecord's put, the userId, operationId and initialSusNumber cases each cast value$ to BuyVirtualCardViewModel, call getBytes(), and wrap the result in new String(...). That class comes from an unrelated viewmodel package and plays no part in Avro decoding. The value Avro hands to put for a string field is probably its Utf8 type, so the cast would throw ClassCastException at runtime. The fix is to cast to org.apache.avro.util.Utf8 and swap the import. Utf8 has getBytes(), so the rest of each branch can stay, including the null handling. A looser option would be value$.toString(), which accepts any CharSequence. But the sibling record classes all use the cast-and-getBytes pattern, and I would rather keep them consistent than change behaviour in just one place.

The same wrong cast appears in the other record classes: creation request, operation request, order, message, message option (including its Map key and value types), the command batch records, and user registration, where the import comes from other packages. They all need the same edit. One edge case the fix does not touch: new String(byte[]) decodes with the platform default charset, as the existing comments say. A test should push a Utf8 value through put for each string field index and check the stored String, and also check that null still sets the field to null.